The logging helper has moved: `com.bravavik.android.logging.LogHelper` is replaced by `Logger` in `com.bravavik.android.log`. This web view bridge handler still imports and calls the old class. Once the old package is gone, the handler will not compile. Update the call-phone and permission-request logging here to use the new logger. The log tags and messages should stay exactly as they are.

This handler logs at three points in the call-phone flow, each through `LogHelper.tag(...).d(...)`. The first is inside the `onSuccess` lambda with the tag "callPhone ". The second is the shortcut taken when `notGranted` is empty, tagged "Permissions". The third is the RxPermissions `onNext` branch, used when every result is granted, also tagged "Permissions". The logging utility is being relocated to the `com.bravavik.android.log` package as `Logger`. That means the import at the top and all three call sites have to change together. I am relying on `Logger` keeping the same fluent shape, a static-style `tag(String)` that returns something with `d(String)`. That needs a quick check against the new class. If it holds, the swap is mechanical and needs no wrapper or shim.

I keep the tag strings exactly as they are, including the trailing space in "callPhone ". Anyone filtering logcat on those tags should see no difference. The permission logic itself does not change. That covers the `isGranted` check, the `PermissionHelper.hasPermissions` call, and the `notGranted` branching. Other handlers probably still reference `LogHelper`, so I should search the project and migrate them in the same pass rather than leave mixed usages. There is little to unit test here. A successful compile, plus a manual run of the call-phone flow that still shows the same tagged debug lines, is enough.